Opening the material center on a specific tab and sub-tab, for example from a deep link, can crash the app when the tab index points past the fragment list or at a page that is not a material child page. Navigation should simply skip the sub-tab step then, not crash.

In MaterialCenterFragment, two places pick the child page with fragments.getOrNull(tabIndex) and then hard-cast it to MaterialCenterChildFragment. One is the posted block on viewPager2, which calls setTabIndex before setCurrentItem. The other is the loop over model.child_rows, which calls switchTab when a category id matches targetSubTabId. getOrNull returns null for an index out of range, and the hard cast of null throws at once. The same cast also throws if the page at that index is some other fragment type, so the null-safe lookup does no good. A safe cast with a safe call keeps what getOrNull was meant to give: the sub-tab call is skipped, and setCurrentItem still runs in the posted block.

I could bounds-check tabIndex first. But that misses the wrong-type case and adds branching, while as? covers both in one place. A test should pass a tabIndex outside the fragments list with a valid subTabIndex and check that there is no crash. It should also pass a valid index and check that the child page still gets its sub-tab.